The Hilt KeyModule provide factories, including the one for SearchRecipesViewModel, implement ModelLoadRunnable and take their shared instance from holder classes in other packages. They should implement Dagger's Factory<Boolean> and own their singleton instance. Then each factory is self-contained, consistent with the others, and no longer depends on those outside holder classes.

Today SearchRecipesViewModel_HiltModules_KeyModule_ProvideFactory implements ModelLoadRunnable<Boolean>. Its create() returns SearchRecipesKeyModuleFactoryHolder.INSTANCE from the searchrecipes package. get() boxes provide(), and provide() delegates to SearchRecipesViewModel_HiltModules.KeyModule.provide(). The factory keeps no state, so sharing one instance makes sense. Having a separate package hold that instance ties this class to an unrelated holder type, and the interface does not match the Factory contract that Dagger expects. I switch the interface to dagger.internal.Factory and put a private static nested InstanceHolder in the class, which creates the instance lazily on first use. I prefer that to keeping the outside holder or allocating on every call, because it keeps the no-allocation behaviour and needs no other class.

The sibling factories (RecipeProgress, Nfc, SavedRecipes, User, History, AppSettings, MapSettings) get the same treatment so they stay consistent. The old holder classes probably lose their users and still need a look to see whether they can go. I should also fix the comment in create() so it no longer talks about a shared INSTANCE through KeyModule. A test should check that create() returns the same instance every time and that get() gives the same value as provide().